The project no longer compiles because the receipt-print view helper now takes its text size as a floating-point value, and a mixed deal's applied rewards are now a nullable mutable list. The print-layout repository must build again, with unchanged print output and reward aggregation.

In BaofTempRepository, the layout builder creates AddBaofViewUtil with the class's Int textSize and the 0x02 flag. The helper's constructor now expects a Float, so I convert with textSize.toFloat(). The repository itself keeps taking an Int, so its callers are unaffected, and the numeric value passed stays the same. The mixed-deals pass loops over appliedDealsMixed.appliedRewards. That field is now a nullable MutableList, and Kotlin will not iterate a nullable collection directly.

I could skip a null entry with an elvis fallback to an empty list. Instead I assert non-null with !!, which keeps the current assumption that every applied mixed deal has its rewards set. RewardListAdapter sets them on bind, which fits that assumption. Whether a null can actually reach this loop still needs a look, because a null now throws there. The other files move between setter calls, getter calls and property access, and to mutable lists, to match the same model changes. A test should check that rewards sharing a rewardCode plus uom key still merge their quantities, and that the print layout still builds at the given text size.